The login screen's binding class no longer builds against its base binding class and the data binding library. It refers to a view model field and a close button that the base class does not expose under those names. It also lacks an implementation of the generic variable setter that ViewDataBinding requires, and it passes the checkbox listener argument as a type that CompoundButtonBindingAdapter.setListeners does not accept. The login screen needs to compile again and behave as before: two-way password and agreement fields, the click handler on the title's start view, and the loading overlay.

Right now LoginBinding reads the view model through mViewModel in four places: the two text inverse listeners, the checkbox inverse listener, and executeBindings. The constructor and executeBindings also reach for closeButton, both to clear its tag and to attach the register click listener under dirty mask 0x30. The base class, RulesBinding, probably declares these under other names now. Its view model field is called viewModel and the view at that position is titleStart. The same kind of renaming shows up in sibling bindings, where mViewModel becomes viewModel and the included toolbar becomes includedBinding. So I am aligning this class with the names the base class actually has, not adding new state.

The view model renames need care. Each inverse listener already declares a local called viewModel. If I simply wrote viewModel = viewModel, the local would shadow the field and the compiler would reject it, since the local is not yet initialised. Inside those anonymous listeners I therefore qualify the read as LoginBinding.this.viewModel. In executeBindings I use this.viewModel. I could rename the locals instead, but they feed the null check and the generated-style bodies below them, and qualifying the field changes less. The null check stays as it is, so a missing view model still makes the listeners do nothing.

For the close button I only swap the reference to titleStart. The tag clearing stays in the constructor. The listener assignment stays behind the same 0x30 mask, so the click binding still refreshes when the view model is replaced or on a full rebind. I need to confirm in RulesBinding that titleStart is the view the layout intends to close the screen with. If the base class maps a different index there, the click would land on the wrong view.

ViewDataBinding declares setVariable as abstract, so LoginBinding must implement it. It returns false, as the sibling bindings now do. That means the generic path sets nothing, and callers have to go through the typed view model setter. It would be worth checking whether anything currently binds this layout through setVariable with a BR id. If so, that caller would silently stop receiving the view model, and it should move to the typed setter. I place the override right after hasPendingBindings, which still ends by returning false once loadingFull reports no pending work.

CompoundButtonBindingAdapter.setListeners takes a CompoundButton.OnCheckedChangeListener as its second argument. The null cast to CompoundButtonBindingAdapter.OnCheckedChanged does not match an overload, so I cast the null to android.widget.CompoundButton.OnCheckedChangeListener. The agreeAttrChanged inverse listener stays the third argument, so two-way binding of the agreement state is unchanged. The loading overlay code also stays as it is: it is always set to loading, with only its visibility driven by the view model.

A test should build LoginBinding with a RegisterViewModel set and check several things. Typing into titleInput and contentInput must update the password and confirm fields. Toggling agreeCheckBox must update the agreement field. Clicking titleStart must invoke the register click handler. With no view model set, the inverse listeners must not throw. setVariable should return false for any id, to pin down that the generic path is intentionally inert.